The vehicle model, and the other model classes in this package, mark their fields with a pair of annotations from the O3 package whose purpose is unclear. The JSON library does not recognize them, so API keys such as created_at, user_id and vehicle_display_name probably do not map onto the camelCase and snake_case fields. Vehicles, users, messages, referrals and notifications should read from and write to the server's JSON under the exact key each field names today. Fields that carry no annotation now, such as is_selected and vehicle_icon, should stay that way.

In VehicleModel, every mapped field carries @FieldMarker plus @ApiKey with the wire name: created_at, id, make, model, nickname, notes, odometer, updated_at, user_id, vehicle_display_name, vehicle_type and year. Two fields carry neither: the public is_selected and the private vehicle_icon. Gson only acts on its own annotations. It probably ignores these markers, so names like createdAt and userId would be matched against the wrong keys. If the Gson instance is set to require an expose marker, every field would be skipped. I need to check how the Gson instance is built.

The fix is to put Gson's @Expose where the first marker sits and @SerializedName where the key annotation sits, keeping each key string exactly as written. I am not renaming fields to snake_case so the defaults match. That would break the getters and setters and every caller, and it would not help with Expose-based exclusion. The imports move to com.google.gson.annotations. I am leaving is_selected and vehicle_icon unannotated as they are now. The class comment says equals and hashCode rest on id alone, and nothing here touches that.

The same annotation pair, sometimes under the names a_2 and c_2, appears in UserModel, MessageModel, ReferralModel and NotificationModel. Those need the same swap, and the O3 types may then be unused, which needs a look. A test should deserialize a vehicle JSON and check that createdAt, userId and vehicle_display_name are filled and that the long ids come through intact. A round trip should then produce the same snake_case keys. With a Gson that requires Expose, the test should also confirm that is_selected and vehicle_icon are left out.